The reserved accounts list no longer builds. It still imports AppState and ResponseCache from their old package, and it sets PhoneItem fields that the model no longer has. The model now keeps the empty marker, the timestamp and the account identifier under other names. The fragment needs to match the current package layout and model so it compiles and still shows accounts, including the placeholder row when nothing is reserved.

The fragment imports AppState and ResponseCache from com.evdavel.common. The other dealer classes are moving those types to com.evdavel.state, so I'm pointing the imports there too. When the result is empty, the fragment builds one placeholder PhoneItem. It sets item.state to "empty" and stamps item.createdTime with the current time in yyyy-MM-dd HH:mm:ss format. For each real result it copies name, connection, image and memo onto a new item. The model now uses placeholder, lastUpdated and accountNumber for these. I'll rename the assignments and keep the values the same, so the empty row and its timestamp format don't change. The comment should say "marked empty" rather than naming a state field.

Renaming fits better than adding aliases on PhoneItem, because the other dealer classes are switching to accountNumber as well. PhoneListAdapter probably reads the same fields, so I still need to check that it uses placeholder, lastUpdated and accountNumber, or the empty row won't show correctly. A test should cover both cases. An empty response should give exactly one item with placeholder "empty" and a timestamp in that format. A non-empty response should copy each name into accountNumber.